Several Robolectric test classes each open the app's "poems" SharedPreferences themselves, either with a private prefs() helper or with the full getSharedPreferences call written inline. When the preferences name or mode changes, every copy has to be updated. Tests should reach the app's preferences through one common place.

HomeFragmentTest has a static prefs() method that calls RuntimeEnvironment.getApplication().getSharedPreferences("poems", Context.MODE_PRIVATE). AccountTest has the same method. UserRelationshipActivityTest and StartTest write that call inline, and Host.signIn does too. Host is already the shared test utility that tests import statically, tap for example, so I'll put one public static prefs() there. signIn will use it, and the per-class copies go. I prefer this to having tests call each other's helpers, because the other test classes would then depend on HomeFragmentTest or AccountTest.

In this file I delete the local prefs() and add a static import of Host.prefs. The existing call sites keep compiling without edits. The imports for Context and SharedPreferences become unused here and can go. RuntimeEnvironment is probably still needed elsewhere in this class, so I'll check before touching it. Behaviour does not change: the preferences name and mode stay the same. The existing tests passing as before is the check I need.